The orientation listener in the camera preview activity maps device orientation to a target rotation using bare integers 0–3. A reader has to know that these numbers match Android's display rotation values to understand them. The mapping should state its meaning directly, with no change in behaviour.

Right now the OrientationEventListener callback buckets the orientation degrees into four ranges. 45..134 becomes 3, 135..224 becomes 2, 225..314 becomes 1, and everything else becomes 0. The result is passed to onRotationChanged. These integers are meant to be the display rotation codes that CameraX expects for target rotation, but nothing in the code says so. The reverse ordering (45° maps to 3) also looks like a bug unless you already know it is ROTATION_270.

I'll swap the literals for Surface.ROTATION_270, ROTATION_180, ROTATION_90 and ROTATION_0, and add the android.view.Surface import. I'm using the framework constants instead of a local enum or private constants because they are the same values onRotationChanged and CameraX already use, so no conversion is needed. The ranges and the else branch stay exactly as they are. The constants hold the same numeric values, so behaviour should not change. A test can pin the boundary degrees (44, 45, 134, 135, 224, 225, 314, 315) to their expected rotation constants.